The wallet tests never check the back buttons on the apply, balance and bank-card screens. If a back button is miswired or stops finishing its screen, users get stuck and nothing catches it. The tests should confirm that each screen's back control closes that screen.

The balance-flow test drives the apply and balance activities through pause and resume and waits for the balance to show "42". It then stops without pressing either back control. The bank-card test unbinds a Mastercard and confirms the card is gone, but it also stops without pressing the back control. The back views go by inconsistent ids: iv_back on apply, iv_Back on balance, and ivBack inside the include4 bar on the bank screen. Because of that mix, a layout that points at the wrong id could pass unnoticed.

I'll add a tap on each back view at the end of the existing tests, after the flows complete, so no new setup is needed. On the bank screen I look inside include4 first, because the bar's ivBack id might also exist elsewhere in the layout. I check isFinishing rather than destroyed, which is enough to show that back leaves the screen without waiting on the lifecycle. These checks are test-only. If any of them fails, the fix belongs in that screen's click wiring.